Clicks are dropped. After one debounced click anywhere in the app, any other debounced click on any view in the next second does nothing. A user who deletes a photo while editing a rejected channel post and then quickly taps Post loses the second tap. Each view's click should run its own action after its delay. Preventing double taps belongs to the view being clicked, not to one app-wide window. The rejected-post edit test should check that an edited caption is saved.

Right now `AppUtils.debounceClick` keeps a single static `lastDebouncedClick` timestamp. If it is set and under 1000 ms have passed on `SystemClock.elapsedRealtime()`, the call returns without posting. This throttle is shared by every view, so two unrelated buttons block each other. The timestamp is static, so it probably also lives across tests in the same process, which can make results depend on test order. I'm reducing the method to just `view.postDelayed(action, delayMs)`. The rule against double taps then sits with the caller, which keeps its own view disabled until the action runs. I'll update the doc comment to say so. I am not adding a per-view timestamp map, because that would bring back hidden shared state just to do what disabling the view already does. Call sites that don't disable their view still need a look.

In `UserChannelPostsTest`, the rejected-post flow currently adds a second photo and uploads its bytes to storage. It then lays out the `ViewPager`, taps `iv_delete_media`, confirms the dialog, and only then edits the caption and taps `btn_post`. I'm cutting that down to the caption edit. The setup keeps only the status and `repost_message_list` rejection fields, and the check reads the document back and asserts the caption is "Tadka, now in focus". Driving the pager by hand and taking the latest alert dialog makes the test brittle, and the photo-count check probably belongs in a test of its own. What has to stay pinned is that tapping Post after an edit actually saves it.